When a pull-to-refresh on the search result screen finds nothing, the list still shows the old rows and keeps their ticks. Pressing apply then opens the invitation dialog for people who no longer match. An empty reload should clear the list and its selections.

Today, when onHeaderRefresh in SelectResultActivity reloads with keywords that now match nobody, the screen shows the "未获取到数据" toast and leaves the ten previous rows in the adapter. The ticked positions stay selected too. So the imgebtn_apply click still starts ApplyDialogActivity for a result, carrying selections from a list the server no longer returns. The cause is probably the empty-result branch returning early instead of replacing the data. I want it to clear the backing list and the tick state, then notify the adapter, so the view really has no children.

Just hiding the rows would not be enough if the ticks survive, because apply reads the selection. Clearing both keeps the existing "请选择要邀请的人" guard meaningful. The test should tick rows, reload with "无此人", and wait until the list has no children. After that, apply should raise the "请选择要邀请的人" toast and not open the dialog. Whether the empty-data toast still appears is worth a look, but the test need not pin it.